The view holder in AgencyAdapter keeps the text view with id txtage in a field called txtlastmsg. The name looks carried over from a chat list. It makes the binding code read as if it shows a last message, when it really shows the agency's code and admin. The same mismatch appears in several sibling adapters. The field names should match the layout ids they point to, so the adapters are easier to read and maintain. Nothing on screen should change.

Right now PlacesViewHolder declares four TextViews: txtowner, txtuser, txtlastmsg and txtcount. txtlastmsg is bound with findViewById(R.id.txtage), and onBindViewHolder writes "Code " plus getCode() plus " Admin " plus getAdmin() into it. Of the other three fields, only txtcount carries the name of its own view, since txtowner and txtuser point to ownername and txtname. I'll rename it to txtage in the declaration, the findViewById line and the setText call. There are other options. I could give the field a name that describes its content, like a code/admin label, or rename the layout id. But the other holders name their fields after the ids, and a layout change would affect every adapter that inflates that row. So I'll keep the id and match the field to it.

This is a rename only. The text, the Picasso flag load with its logo placeholder and error, and the click wiring all stay as they are. PlacesViewHolder is public static, so something outside this file could in principle read txtlastmsg, and that needs a search. Because the field is package-private, any such reference would have to live in the same package. The same rename goes into the sibling adapters: EarningRequestAdapter's field for txtagency, CardviewAdapter's for txtage, and the FamiliesAdapater image and members fields. That keeps the naming consistent across the adapters. There isn't much to test beyond a clean compile and a check that an agency row still shows the code/admin line in the same place.